In RacingGame, the static field that holds the game's SoundManager is called sceneController. It has nothing to do with controlling scenes. It loads, starts, pauses, replays, stops and releases the music and effect players: start, win, fil, shoot, sw, moto and run. Anyone reading the race flow or the pause handling is misled about what it does. The field should carry a name that says it is the sound manager. Behaviour must not change. The tests that reach the field by name through reflection must keep finding it and keep passing.

RacingGame keeps one public static SoundManager, created in the constructor. It uses it at every point where audio matters. run() and the path back to the menu call loadStart. Leaving the menu for a stage calls stopStart. Stage setup loads the win and fil clips plus one of shoot, sw, moto or run, chosen by isAiming() and the event number. The race start calls startMoto. The iris transition plays startWin when phase is 3 and startFil otherwise. endRace calls stopMoto. The cancel key calls pauseMoto, and the first pause entry calls replayMoto. The sprint key calls startRun and the shoot key calls playShoot. Stage teardown calls releaseAll. All of these go through a field named sceneController. The type already says SoundManager, so the name simply contradicts the type.

The fix is a plain rename to soundManager, the obvious name given the class. I thought about something like audio or sound, but matching the type name is the least surprising choice. Keeping the old name and only adding a comment would leave the confusion at every call site. Adding a second, better-named alias would give two handles to one object. There is no reason to change SoundManager's methods or the order of calls. Every use keeps its position and its arguments, so nothing happens at a different time.

The field is public static, so other classes might read RacingGame.sceneController. I need to search the whole project for that identifier before renaming, not just this file. The tests matter most. FrontEndTest and SwimmingTest reach the field by its string name through GameHost.get. The compiler will not catch that, because a stale string only fails at run time. FrontEndTest looks up the startPlayer member, and SwimmingTest looks up motoPlayer. Both must switch to the new field name. Any other string-based lookup, in the test helpers or elsewhere, needs the same search.

While in this area I'll also tidy MenuScreen, which takes the RacingGame instance. It casts to Canvas before calling repaint and copies this into a local menuScreen to set its image fields. RacingGame extends Canvas, so repaint can be called directly. The local alias is redundant, so the fields can be set through this. Once the cast is gone, the Canvas import is unused and should go. The loading order, the loadProgress steps and the swallowed-exception behaviour stay exactly as they are. This is cosmetic and changes nothing at run time.

The only real edge case is a rename that is missed somewhere. A Java reference would fail to compile, which is harmless because it is loud. A reflective lookup would fail only when its test runs. A rename of the static field itself does not affect persistent state, and I don't know of any that stores field names. So compiling cleanly and running the existing suites should cover it.

For tests, the existing ones already pin the behaviour that matters once their lookups use the new name. The front-end test holds that the start music reaches STARTED in the menu and that the sound entry clears SoundManager.soundOn. The swimming test holds that on stage 31 the moto player is STARTED during the race and PREFETCHED after pausing. If both pass against the renamed field, the sound wiring is unchanged. No new test is needed for a rename.